The installer resolves paths through several overlapping file helpers: InstallerFile with its canonical-path function, a separate path function elsewhere, a cryptically named helper used when creating directories, and a describe-path helper used in error messages. The Java VM locator and its callers use one of them and the rest of the code uses the others, so the same path can come out in different forms depending on which code handled it. The VM detection, selection and home-directory logic should use the same shared file type and canonical-path routine as the rest of the installer, with detection results unchanged.

Today JavaVmLocator builds the Files it probes around java.home as InstallerFiles and takes canonical forms through InstallerFile.canonicalPathOf. That covers the source-directory lookup, the java executable check, the java.home analysis that tries "jre", "JRE" and "Jre" under the home, the fallback that checks whether the home itself is named jre and looks for a sibling "bin", "BIN" or "Bin", and the jview.exe and lib/classes.zip probes. setJavaExecutable also takes an InstallerFile and, when it derives a home, uses the grandparent of the executable, so "/opt/jdk/bin/java" gives "/opt/jdk".

The trouble is that the same job is spread over several helpers. ClassPathStringMF and ZeroGTempDir call ZeroGPathFile.pathOf, ZeroGdi calls ZeroGe.c, and FileSearch calls InstallerFile.describePath. I am moving all of them to PlatformFile, with PlatformFile.canonicalPath as the one routine. The comment above the source-directory lookup says the canonical form lets equal paths written differently give the same string, and that the contains checks rely on it. That only holds if every code path that produces those strings uses the same canonicalisation. Mixing helpers is how two spellings of one directory can slip past a contains check.

I could keep InstallerFile and have it delegate to the shared routine. That would mean a wrapper whose only job is to forward calls, and the setJavaExecutable signature would keep naming a type the rest of the installer is moving away from. Switching the locator directly to PlatformFile is simpler: the constructors used here (a path string, a parent File plus a child name, a parent path string plus a child name) match what PlatformFile is built with elsewhere, and the probing logic stays as it is. I keep the jre/JRE/Jre and bin/BIN/Bin order exactly, because the order decides which directory wins when more than one exists on a case-sensitive file system.

Edge cases. canonicalPath has to cope with a path that does not exist, because the jview probe canonicalises javaHomeDir before checking for "java" at the end. The lower-casing there means a home ending in "Java" in any case still finds jview.exe beside it. I need to confirm that PlatformFile.canonicalPath gives the same result as the old helper when the file system call fails, probably by falling back to the absolute path, or that detection behaves the same either way. setJavaExecutable calls getParent twice, and a very short path could give null in between. That is how it works today, so I leave it alone.

setJavaExecutable's parameter type changes, so every caller must pass a PlatformFile: the three call sites in ChooseJavaVMActionPanel (including the manual path entry and the selected list entry), the one in InstallerFacade, and that panel's import. Any other callers and references to InstallerFile still need a look through the project before that class can go.

A test should check that a JDK layout with a jre subdirectory sets javaHome and jdkHome to the canonical home and javaDotHome to the jre directory. A home that is itself named jre, with a bin directory next to it, should resolve to the parent. A plain home with lib/classes.zip should be marked as a JDK. The test should also check that setJavaExecutable on a bin/java path reports the grandparent, and that two spellings of one folder, one through a symlink or a "..", canonicalise to the same string.